AccountRoleJob implements the two-argument interface he.e_2 with a method named h. That keeps it apart from Kotlin's standard Function2 type, which coroutine launchers and other callers expect. The job should be usable as an ordinary two-argument function, invoked through invoke.

Right now AccountRoleJob implements he.e_2 and does its work in h(scope, continuation). That method sends kind 23 to followPersonList, handles kind 21 by following the roster's role, and throws IllegalStateException for any other kind. The rest of the code base is moving from he.e_2 to kotlin.jvm.functions.Function2, and ReducerAdapter.a now takes a Function2 and calls invoke. So a job that still only offers h would no longer fit where callers hand it on as a Function2. The simplest fix is to implement Function2 directly and rename h to invoke, leaving the body alone. I prefer that to a wrapper or bridge class because the other jobs and composable lambdas are converted the same way. The kind dispatch, including the exception for unknown kinds, should not change.

Anything that still casts this job to he.e_2 or calls h on it probably needs a look. With the interface changed, those call sites would no longer compile or would fail at run time. A test should check that the job is a Function2 and that invoke with kind 23 still reaches followPersonList. It should also check that invoke with kind 21 still updates the roster's edit button and add flags from the role, and that any other kind still throws.